The dial panel's banner page listener implements an interface whose name and methods are unreadable single letters. It needs to implement the support library's standard ViewPager page-change listener, so it builds against the real library and the banner indicator dots keep tracking the selected page.

DialPagerListener currently implements an interface called bt and overrides methods named a(int, float), a(int) and b(int). The two-argument a gets no third offset-in-pixels argument. The logic sits in the single-int a: it walks panel.bannerDots and highlights the dot at arg0 modulo a quarter of panel.bannerViews.size(). I map these methods to ViewPager.OnPageChangeListener. The scroll callback becomes onPageScrolled and gains the int pixel offset. The selection logic moves unchanged into onPageSelected, and the state callback becomes onPageScrollStateChanged. The empty bodies stay empty.

A thin adapter between bt and the real interface would only keep the odd names alive, so I switch directly. SplashPageChangeListener gets the same treatment. Wherever these listeners are registered on their pager probably needs a look. The modulo still divides by zero when there are fewer than four banner views, and this change leaves that untouched. A test should select pages and check that the matching dot highlights.